The status screen code is hard to read. It copies fields into throwaway locals such as controller2 and chdApp1 before calling notifyDestroyed, and the player's display name sits in a variable called p1. I want it tidied so the intent is obvious, with no change in behaviour.

In StatusScreen, the exit branch copies controller into controller2, then copies controller2.app into chdApp1, and only then calls notifyDestroyed. The two locals add nothing. In the draw code, p1 defaults to "Not logged in" and becomes account.name when account and its name are both non-null. It is then drawn at 10, 71 with flags 0x28 and 0x04. The name p1 says nothing about what it holds.

I'll call controller.app.notifyDestroyed() directly and rename p1 to playerName. The null check, the fallback string and the drawTextFlagged arguments stay exactly as they are. The same kind of clean-up is going into other classes too: WordWrapEnumerator's self-alias s and copied text, RingLog's StringBuffer chains, and LinkItem's parameter names. So this is one consistent pass and not a one-off. No new behaviour means no new test. A check should still confirm two things: the status screen shows "Not logged in" when there is no account or the account has no name, and the exit path still destroys the app.